The background job no longer lines up with the classes it uses. It reads a display name from the file upload, a page listing from the offline file cache, and publishes cached IDs through a holder with an unclear interface. These classes have probably moved on. Downloads should be saved under the upload's file name, offline pages should be listed per revision with the cache's current listing call, and the rebuilt set of cached keys should be published so that anyone observing the cache state sees it.

Three branches of the job's big switch touch members that need updating. The download branch builds ContentValues for the Downloads/PaperCtrl entry and puts upload.displayName into "_display_name". The page-listing branch and the cache-rebuild branch both call offlineCache.listPages(rev). The rebuild branch then hands the finished key set to offlineCache.cachedIds, typed as ir3 (an unclear name), through i(null, keys). I will switch these to upload.fileName, offlineCache.listDocumentIds(rev) and a MutableStateFlow whose value I set to the keys. I still need to check FileUpload and OfflineFileCache to confirm those members exist with these types. In particular, listDocumentIds has to still yield Numbers, because both call sites cast each element to Number and pass intValue() as the page into the per-rev read and into OfflineFileCache.makeKey.

Writing the value with setValue keeps the guarantee stated in the comment. Every revision is scanned first, and only the complete set is published in one assignment, so observers never see a partial set. I am not adding incremental updates or a compare-and-set, because the comment's intent is a single full replacement. One edge case is that a StateFlow does not emit again when the new value equals the current one. An unchanged rescan therefore produces no notification. That seems acceptable, and it probably only holds if keys is a fresh collection on each run.

The new kotlinx.coroutines.flow.MutableStateFlow import is needed. A test should check three things. First, the MediaStore row gets the upload's file name and mime type. Second, the page-listing branch returns one entry per listed page for the given rev. Third, after a rebuild across several revisions, cachedIds holds exactly the keys from makeKey for every rev/page pair.